When I open the gift panel aimed at a specific user who is not on a seat, that user appears as a recipient at first. But as soon as the recipient list refreshes, for example when seats change, they vanish and I can no longer send them the gift. They should stay listed, keeping whether I have them selected or not.

When the panel opens, the head list is built by heads() from a checked set holding only toUid, with toUid also passed as the extra uid. heads() then appends a SoundBoSeatBean for that extra uid, probably only when they are not among the seats, and always marks it checked. On refresh, the code gathers the currently selected uids from getSelectedSeatBeans() but calls heads(checked, null). The extra recipient is therefore dropped from the rebuilt list. Nothing remembers who the panel was opened for, so refresh cannot bring them back.

I will store toUid in a field when the panel is created and pass it as the extra uid on refresh. Because the user may have unchecked that person in the meantime, forcing setCheck(true) on every rebuild would be wrong. I will set the check from checked.contains(extraUid) instead. On open, the checked set is exactly that uid, so the first render is unchanged. A null toUid still yields no extra entry, as long as heads() guards against null, which needs a check. A test should open the panel for an off-seat user, refresh, and confirm the entry stays. It should also deselect that user, refresh, and confirm they stay listed but unchecked.